A user who has asked for a withdrawal and sees it still under review in the capital list has no way to take it back from that row. Long-pressing such a row should ask for confirmation and then cancel the withdrawal. Rows in any other state should behave as they do now.

In CapitalViewHolder, the row layout `ll` has only a click listener, which starts an activity. The holder already has a `confirmCancel()` path, but no gesture reaches it. I'll add a long-click listener on `ll`. It checks `dataBean.getWithdrawal_status()`, and only when that is "0" (under review) does it show a CustomDialog asking "确定撤销这笔提现吗？". "撤销" calls `confirmCancel()` and "取消" dismisses. Returning false for other statuses leaves the long press unhandled, so it does nothing special there. The existing tap still opens its activity, so I'm not putting a menu or button on the tap.

The holder has no activity reference of its own, so I'll build the dialog on `AppManager.getAppManager().currentActivity()`. CashViewHolder has an `activity` field, so it needs the same listener on `holderView`, and its class comment should mention the long press. A test should check that long-pressing a status-"0" row shows the dialog and that confirming triggers the cancel. It should also check that a row with any other status shows no dialog.